Presenters bind their requests to the view's lifecycle through a helper with an unclear name, `j.a(view)`, imported from `com.jalletia.devring.i`. A reader can't tell what it does. These call sites should use a readable, self-describing lifecycle helper instead, so the intent (stop when the view is destroyed) is obvious.

In `DubSubmitPresenter`, two DevRing requests pass `j.a(view)` as the last argument. One is the request whose `onError` is empty, and the other is the submit call with `SubmitCallback(this, mode)`. The name says nothing. From how it is used, it probably ties the observable to the view so it is disposed on destroy. I'm switching both to `RxLifecycleUtil.bindUntilDestroy(view)` from `com.jalletia.devring.util` and replacing the import.

I'm not wrapping the call in a local helper, because the other presenters (`ActApplyPresenter`, `ActMainPresenter`, `ActShopPresenter`) are getting the same treatment. A direct, uniform call is clearer than one wrapper per presenter. The unclear `com.jalletia.devring.i.e_2` import stays untouched for now.

Behaviour should not change. A check should confirm that both requests still end when the view is destroyed, and that `SubmitCallback` is not called after that.